In the downloads list, a file whose current or total size is exactly 1 MB (1024 × 1024 bytes) shows in GB, as a tiny fraction, instead of in MB. Sizes just below and just above that boundary display correctly. The size text should use MB whenever the value is at least 1 MB and below 1 GB, so users see sensible figures.

In DownloadAdapter the downloaded size dcs and the total size dts each pass through a three-way chain. The total-size chain picks KB when the value is below 1024 * 1024, and the downloaded-size chain probably has the same first test. The MB branch then requires the value to be strictly greater than 1024 * 1024 and below 1024 * 1024 * 1024. A value of exactly 1024 * 1024 fails both tests and drops into the final else, which divides by 1024 three times and labels the result GB. So exactly one mebibyte is shown as a near-zero GB figure.

The fix is to make the MB lower bound inclusive, so the bands meet with no gap. It has to be done in both the dcs and dts chains. I keep the final else as the GB case: the 1 GB boundary already behaves correctly, because a value equal to 1024 * 1024 * 1024 fails the MB test and goes to GB, as it should. The decimalFormat round-trip and its locale-dependent catch stay as they are. A test should pin sizes at 1048575, 1048576 and 1048577 bytes and check that the last two show the MB suffix. It should also check that exactly 1073741824 bytes shows GB.